The shared logging helper that call sites like the profile edit card click use has a name and methods that say nothing about what they do. Readers of these log calls cannot tell what is logged or how. The helper and its call sites should read clearly, and logging should behave exactly as before.

Today `onItemClick` logs before it dispatches on `itemType`. It builds a trace string from `TracedSteps.openTraceStartBuilder(9004, ...)` and appends `itemValue`, `itemAppendValue` and `primaryValue`. It then hands that builder, `secondaryValue` and the tag "ProfileEditAdapter" to `androidx.constraintlayout.core.a_2.u`. Neither `a_2` nor `u` says anything about logging. Many other call sites have the same problem, for example unblock, language config, video pause, block user and vod delete. Some of them use `a_2.s`, probably for int values, where `u` probably takes longs.

I am renaming the class to `LogTextHelper`, `u` to `logInfoWithValue` and `s` to `appendAndLogInfo`. I prefer this to a thin wrapper that delegates to the old names, because a wrapper would leave the unclear names in place. Every caller and every import, such as the one in `DeleteVodObserver`, has to move at the same time, or the build breaks. The arguments at each call site stay identical, so the log text and tags should not change. A test should check that the profile edit click still emits the same message under the "ProfileEditAdapter" tag, and that `itemType` dispatch is unaffected.